The async result callbacks in the focus projection activity all implement an interface called DataCallback3. The name says nothing about what the type is for, and the numeric suffix hints at more variants that do not exist. Readers have to open the interface to learn it is a generic async result contract with progress, data and error methods. The interface should carry a descriptive name, and every implementer should use it, so the callbacks read clearly.

Each of these callback classes, FocusProjectionActivity$63 among them, implements the same three methods: onProgress(Object, int), onDataReceived(Object) and onException(String, String). The $63 class creates a session id and reports errors only when isPreparing is set. Together these three methods make a plain asynchronous result interface, so I am naming it AsyncCallback. I am not splitting it into typed variants or adding generics. That would take the casts out of the implementers and widen the change. Method signatures and bodies stay as they are, so behaviour is unchanged.

A rename like this has to be complete, or the build breaks. In every implementer I change the import, the implements clause and the "// unnamed.DataCallback3" markers on each @Override. That covers $20, $21, $54, $59$1, $63, $66, $67 and $69, plus the interface declaration itself. Other users, such as the managers that accept these callbacks as parameters and the CallbackProxyFactory plumbing, probably also refer to the old name. I still need to search the whole project for DataCallback3 to catch them, including any reflection or proguard keep rules that name it as a string. No new test is needed beyond a clean compile. At most, existing callback tests should still pass, showing onDataReceived and onException dispatch as before.